The stock chart preview no longer fits the reworked chart data source. Its realtime load still uses the old request call and the old preview load listener. The preview should load its realtime data through the current data-source API and keep refreshing as before once that data arrives.

Right now the preview's static loader returns early if the PatchProxy redirect handles it. Otherwise it calls layout.dataSource.requestData with a new app.preview.ChartLoadListener built around the layout, for KlinePeriod.Realtime. The data source has been reworked. Its loads are now reported through app.chart.kline.ChartLoadListener with onStart, onComplete and onError. Related callers are being renamed alongside it: onProgress becomes onStart, onSuccess becomes onComplete, getPeriodData becomes getChartData, and requestFuquanData becomes loadRehabData. I am assuming the request entry point is now loadData, but I still need to confirm that against ChartDataSource. If so, this call site no longer fits.

I will point the import at lordetec.ChartLoadListener and call loadData. I will keep the same layout-based constructor, the Realtime period and the PatchProxy guard. I expect that listener class to implement the new interface, but I still need to check this. I prefer reusing that class over a local adapter, so there is one preview listener. The old app.preview listener and any other preview callers of requestData need a look. A test should check that a preview realtime load reaches onComplete and refreshes the layout, and that a failure goes to onError.